In the agree click handler of the privacy dialog, onClick copies the dialog and the agreement callback into local variables and then reads through those copies. The copies add nothing and make the method harder to read. The handler should use its fields directly while keeping the current behaviour.

Right now onClick copies dialog into privacyDialog and listener into callback at the top. Then it sets the privacy flag on AppDataHolder.instance and runs the loads. It calls holder.onDataLoaded(), dismisses through privacyDialog, and calls onAgreed on callback when callback is not null. The copies are taken only once, before anything else runs. They don't guard any reassignment that the method needs. All they do is add two extra names for the same objects.

I'll remove both locals and call dialog.dismiss() and listener.onAgreed() directly. The null check stays on listener. The order stays the same too: the flag is set first, onDataLoaded runs before the dismiss, and the callback comes last. The one difference is small. A field is now read when it is used, not at entry. So if the fields could change during the loads, the newer value would be used. That is probably not possible, but I should check how the fields are declared. A test should check that the flag is set, that onDataLoaded runs before dismiss and before onAgreed, and that a null listener does not throw.